The stock-job tests pass even when the app never reaches the state they wait for. Several waits for dialogs to close ignore whether the condition was ever met. Quantity entry in the load request waits for a warning that usually never comes, then carries on as if all were well. The success message after submitting is left on screen, and the wait for the verify screen's loader is copied into each test that uses it. The side-menu navigation also duplicates the day-jobs tests. A wait that fails should fail the test, quickly and in the right place.

Today `host.pump(...)` is called as a bare statement in several places: in `setUp` after logging in, after opening `AddNewUnloadRequest`, and in the two tests that use `approvedLoadRequest()`. `pump` returns a boolean, probably whether the condition came true before it gave up. Dropping that result means a dialog that never closes goes unnoticed here and surfaces later as some unrelated failure. Each of these waits should be wrapped in `assertTrue`, as the rest of the file already does for its other pumps outside the quantity loop.

The quantity loop is the worst case. After tapping `btnYesPopup` in the quantities popup, it pumps until `Host.message(screen)` is non-null and only then confirms the warning about a load above the recommended one. For an ordinary entry no message appears, so the pump probably runs until it gives up on every row. A false result there also cannot be told apart from "no warning needed", and a broken entry looks the same as a clean one. What I actually want is to wait for either outcome: the popup closes, or the screen asks its question. To do that I keep a reference to the `PopupWindow` from `getLatestPopupWindow()` instead of reaching straight for its content view. Then I pump on `!popup.isShowing() || Host.message(screen) != null`, assert that, and confirm the dialog only when a message is really present. A short comment should say why both outcomes count.

At the end of the load request, the test asserts the success text but leaves the dialog up. Any caller that goes on from there starts with a dialog still open. Tapping `btnYesPopup` on `screen.customDialog` after the assertion leaves the screen clean.

`approvedLoadRequest()` returns the `VerifyItemInVehicleWithVariance` screen straight from `host.next()`. Its callers `verifyLoadDocumentIsPrinted` and `approvedLoadIsTakenIntoTheVan` each pump for the loader to close, and neither checks the result. The loader belongs to opening that screen, so the wait should live in the helper. There it is asserted once, and both callers lose their copies. The same goes for any later test that uses the helper.

The private `menu` helper repeats what the day-jobs test does: open `llMenu`, scan `lvDashBoard` for the `MenuDO` whose `objMenu` matches, item-click it, reset `host.current`, and take the next activity. Rather than keep two copies, I call `DayJobsTest.menu(host, home, entry)`. For that to work, the day-jobs helper has to take the host as a parameter and be reachable from this class. Its own callers there must pass `host` too. I am touching that file anyway to assert its bare pumps in the same way. It also routes the Start Day tap through `MerchandisingJobsTest.tap`. I still need to check that this shared `menu` throws a clear error when an entry is missing, as the local one did with "no menu entry".

What the tests should pin down afterwards: every wait for dialogs to close fails the test if they stay open. Each quantity entry either closes its popup or raises the above-recommended question, and never silently does neither. Submitting a load request ends with the success dialog dismissed. The verify screen is handed back only once its loader has closed. The existing tests in both files, now run through the shared menu helper, are what confirm this, and they should still pass.